Pressing Back on the remote at the top level of the TV app closes it immediately. On a TV it is easy to press Back once too often, and the viewer is dropped out of the app without warning. When Back has nothing left to go back to, the app should ask whether to exit. Confirming closes the app, and declining keeps the viewer where they were. This should work whatever screen the main content is showing, including the login and error screens, and should not disturb Back inside screens that handle it themselves.

Right now MainActivity shows LaunchScreen, waits three seconds, and then replaces the content with AppContent. AppContent wraps ApplicationSwitcher in OtsTvTheme, and ApplicationSwitcher picks a screen from the authState of the MainViewModel. Nothing at the activity level handles Back. When no nested handler consumes the press, the default behaviour runs and the activity finishes.

I'll keep a mutableStateOf(false) flag on the activity and register a back callback in onCreate that sets it to true. Handlers registered later, such as navigation inside the screens, probably still take precedence, so this callback only fires when nothing is left to pop. I'm keeping the flag on the activity rather than in a remember inside a composable because setContent runs twice. The flag has to survive the content swap, and a Back press during the launch screen must not be lost. In that case the flag is set early, and the dialog appears once AppContent is in place. ApplicationSwitcher reads the activity through LocalContext and shows the exit dialog when the flag is set, giving it the flag to clear on dismiss and activity.finish() for confirm. I render it after the authState branch, so it overlays every state, including the blank Initial one. The cast of LocalContext to MainActivity ties ApplicationSwitcher to that activity, so any preview of it would break. That is acceptable but worth keeping in mind. AppContent and ApplicationSwitcher become internal. The setContent calls now pass content lambdas by name, and it is unclear where those lambdas come from, so I need to check that they still resolve to LaunchScreen and AppContent.

A test through the remote harness should cover three things. First, pressing back at the root shows the dialog and leaves the activity running. Second, confirming makes the activity finish. Third, declining clears the dialog and leaves the previous screen in place. A Back press inside a nested screen should still go back within the app without opening the dialog.